The note-creation activity still relies on two outside helpers, an SDK logging class and an SDK JSON parsing class, when it handles the result of a Tencent login or share. It also leans on the base activity for its "saving without showing the editor" flag. We want this activity to stand on its own. It should log through its own logger and parse responses with the standard org.json types. It should own the flag that decides whether a share is saved silently. The observable behaviour of share and login callbacks, and of silent saving for HTML and ENEX content, must stay the same.

In `onActivityResult`, after its first debug line, the activity logs the request and result codes through `SdkLog.info`, passing a tag and a message as two separate arguments. It then resolves a listener action with `ActionResolver.getActionFromRequestCode` and fetches the listener from `UiListenerManager`. On a successful result that carries a `key_response` extra, it hands the string to `JsonParser.parse` and passes the result to `listener.onComplete`. Warnings, errors and debug messages along the way all go through `SdkLog`, even though the class already has its own `log` (a `Logger2`) that it uses for the first debug line. In `onCreate`, `mNonUIActivity = forceNoUi` assigns a flag that the class does not declare itself. The comment there says the base class also treats a non-UI activity specially.

The reason to change this is dependency, not a defect. `SdkLog` and `JsonParser` are extra imports that the activity only needs for a handful of log calls and two parse calls, and it already has equivalents. For `onComplete`, `JSONObject(response)` is the natural replacement. The surrounding `catch (e: JSONException)` already expects exactly the exception that constructor throws on malformed input, so the `-4` error path keeps working unchanged. I probably don't need to look at what `JsonParser.parse` did beyond that, since its callers here only ever treat its output as the listener's payload.

For logging, I keep each old tag as a prefix on the message, such as "openSDK_LOG.UIListenerManager: ", so the lines remain easy to grep. The `Logger2` calls take a message plus a throwable, the same way the existing `log.debug(message, null)` call does. So I pass `null` everywhere except the JSON error branch, which hands over `e`. I considered a small private wrapper that takes a tag. It would only hide a string concatenation, so I inline the prefix instead.

The flag is the delicate part. I declare `mNonUIActivity` as a protected `var` on this class, defaulting to false, with a short doc comment. Before doing that, I need to check that `EvernoteFragmentActivity` no longer declares a property of that name. If it still does, the new declaration would clash, and any special handling the base class did for non-UI launches would silently stop seeing this value. Within this class, its remaining use is choosing the theme in the `when` that follows. It still has to be set before `super.onCreate`, so I reword the comment to say that, rather than pointing at the base class. Subclasses that read or write the flag keep working because it stays protected under the same name.

Edge cases to keep intact: a null `data` on `RESULT_OK` still reports error `-6`. A null `key_response` still logs and completes with an empty `JSONObject`. An unknown request code still leaves `listener` null, so the result is only logged. I also keep the same `JSONObject(response)` swap in the share/avatar branch, which catches `JSONException` without logging.

Tests should cover several cases. A well-formed `key_response` should reach `onComplete` with the same keys and values. A malformed one should produce `UiError(-4, …)` with the raw response as detail. A missing one should give an empty object. A request code with no action should invoke no listener at all. For the flag, an HTML or ENEX launch that is not a quick send should end up with `mNonUIActivity` true and the transparent theme applied before `super.onCreate`.